The shared common and UI libraries the app depends on have been reorganised. Helpers moved to new packages, several were renamed or turned from getters into properties, and some callback and builder methods changed names. The splash screen no longer builds against them. It needs to be brought onto the current library surface, as the calendar, city search, lucky-draw, about and update screens already have been. Behaviour must not change: the privacy prompt, permission request, ad display and timer, status-bar handling, analytics/UM/push start-up, version and audit checks, and the jump to main should all work exactly as today.

The splash activity touches almost every shared helper. It uses `requestCallback` with a `setOnResult` block for version, app config, version check and weather data, and `requestCallbackDefault(false)` for the Huawei max-version report. It gets a context via `contextOf()` for HiAnalytics and `PushHelper.onAppStart2`, and starts UM through `runAsync`. It reads `CommonConfig.getVersionName()` and `getAppName()`, inflates the ad and guide layouts with `R.layout.x.inflateBinding()`, guards clicks with `clickNoRepeat`, and colours spans with `R.color.colorPrimary.getColorRes()`. After the ad step it applies the status bar with `setupImmersionBar()` or `refreshImmersionBar()`. All of these now live under different names or packages, so the file fails to compile.

This is not a behaviour bug. The fix is to follow the library's current shape rather than add local shims or aliases. I could write extension wrappers that keep the old names, but the other screens have already been moved straight onto the new calls. Local wrappers would leave two vocabularies in the codebase. So I rewrite each call site directly. The result builder's method is now `onResult`, so every labelled return becomes `return@onResult`. `requestCallbackDefault` is gone. The plain `requestCallback(false)` with no block covers the fire-and-forget report, and `CommonConfig` exposes `versionName` and `appName` as properties.

Some mappings need care. Both immersion-bar calls, the one after the ad finishes and the one on render success, collapse into `statusBarConfig()`. I need to confirm that it applies the bar configuration in both situations, since one site set it up and the other only refreshed it. `AppPrefs.isInitializedUm` is now written through `setInitializedUm(true)`, which probably means the property no longer has a public setter. The UM and WeChat parameter names in `UMConfig.init` and `configurePlatform` are now `appKey`, `pushSecret`, `appId` and `appSecret`. Because the calls use named arguments, a missed rename is a compile error rather than a silent swap, which is reassuring. The permission builder drops its `V2` suffix on `permission` and `request`, and the four-argument callback lambda stays as it is. `toActivity()` replaces `contextOf()`. I should make sure HiAnalytics and the push helper are happy receiving the activity itself.

Ordering must survive untouched. UM setup still runs off the calling thread via `TaskRunner.execute`, while analytics starts synchronously. Tapping agree still clears `isShowPrivacy` before `showAd()`, and disagree only shows the message. `SplashTimer.cancel()` still precedes the jump. On render success it still only cancels the timer, applies the status bar and preloads, leaving the jump to the close callback. The early `?: return` after inflation still aborts cleanly if the binding is null.

Within this file, the now-unused imports (`refreshImmersionBar`, `setupImmersionBar`, `requestCallbackDefault`) go away. The obscure `h.d.a.c` imports and `SpanUtils` calls stay as they are. Other callers of the old names elsewhere in the app probably still need the same treatment, and I should grep for `setOnResult`, `clickNoRepeat` and `runAsync`.

For verification, the first bar is that the module compiles. After that, a splash-flow check should pin down a few things. The privacy flag persists after agreeing. Permissions are requested once, and not on the vivo channel. The ad timer is cancelled on render success and when the ad step ends. The status bar is applied in both of those places. A failed version request still falls back to the stored ad switch and audit status, and failed weather data is simply ignored.